The evaluation list adapter is written against unreadable short names like `b_2`, `c_2` and `ButterKnife.a` rather than the library's public API. This makes it hard to read and tied to names the libraries don't document. It should use the documented BaseQuickAdapter, BaseViewHolder and ButterKnife API, with the list behaving exactly as it does now.

Right now `MyEvaluationAdapter` extends `b_2<AppriseBean, MyEvaluationAdapter.MyViewHolder>`, imported from `com.chad.library.a.a`. Its inner `MyViewHolder` extends `com.chad.library.a.a.c_2`, and the constructor binds views with `ButterKnife.a(this, itemView)`. These are the same types and calls as `BaseQuickAdapter`, `BaseViewHolder` and `ButterKnife.bind`, only under names whose meaning is unclear. So the job is a rename, not a behaviour change. I switch the superclass to `BaseQuickAdapter` with the same generic arguments, the holder to `BaseViewHolder`, and the bind call to `ButterKnife.bind`. The `@BindView` fields and the layout-based constructor stay as they are.

The same cleanup has to happen everywhere the old names appear, or the build breaks on mixed types. `InterpreingEvalationActivity` builds this adapter and registers a click listener on it, so it needs `BaseQuickAdapter.OnItemClickListener`. The other adapters and activities using `b_2`, `c_2` or `ButterKnife.a` need the same treatment. For testing, the evaluation list should still inflate `item_personal_my_apprise`, bind its views in each holder, and pass the right position to the click handler.